The background tasks that load detail screens (shop, crafts, restaurant, accommodation, healthcare, news) each call the app config, title image and UI-posting helpers under different names for the same operations: a cache check, a refresh, a per-item lookup, and scheduling a binder. The inconsistency makes the tasks hard to read and keep in sync. All of them, the shop task included, should use one shared vocabulary, with no change in behaviour.

Right now ShopLoadTask asks appConfig.isMenuCached(440, currentCity). If that is true it reads the shop through loadShopMenu. Otherwise it calls downloadMenu(440, …) first and then does the same lookup. Afterwards it calls titleImage.load with shopDetail.imageName and imageId and registers ShopDetailBinder2 through addListener. The sibling tasks do the same thing under other names: isCached/refresh in some, isLoaded/load in another, and a getXDetail lookup in most. Every task has drifted into its own naming for one pattern. I want a single set of names everywhere: isFresh for the check, loadType for the refresh, a per-type getter (getShop here), loadImage with section and image fields, and postToUi for handing a binder to the UI thread. I prefer renaming the shared definitions and updating all callers in one go over adding aliases, because aliases would keep both vocabularies alive.

The logic must not move. The type number 440 still has to be identical in the check and the refresh, and the comment should say "type number" now. The StorageException and generic catch paths stay as they are. The binder is still posted only when shopDetail is non-null, and the progress indicator is still hidden on every path. The definitions in the config class, the title image view, the data model fields and BackgroundTask probably live elsewhere and still need a look, along with any callers I have not touched. A test should cover both the cached and the uncached branch for 440: each should populate shopDetail, the image URL should still be built from the image id, and a null result should post no binder.